In the vsd_cal PDF report, the two-line label cells "전력요금 [\/kWh]" and the annual power-cost savings rate cell use a hard-coded multiple of the default row height. They should be tied to the table's merged-cell height so they stay aligned with their neighbours if that height changes.

Today the 전력요금A and 년간전력요금절감율P cells set their fixed height to defaultCellHeight * 1.5f. A comment says this is meant to equal mergeCellHeight (28.05 pt), because the label wraps onto two lines. The two values agree only by coincidence of arithmetic. If anyone changes mergeCellHeight or defaultCellHeight, these cells drift out of line with the merged cells beside them. Using mergeCellHeight directly makes the intent explicit and removes the duplicated magic factor. The comment then only needs to say the label takes mergeCellHeight.

Other report classes are being cleaned up the same way, with literals replaced by named variables. I'm keeping that scope: no other heights in this table change. The output should render identically as long as mergeCellHeight still equals defaultCellHeight * 1.5f. A check should confirm that these two cells come out the same height as the merged cells in the generated PDF.